Non-VIP PDF readers are only tested for seeking with the slider. No test covers turning pages one at a time. Turning pages inside the free pages should not interrupt the reader. Reaching the last free page should send the reader to the VIP screen. Trying to go one page further should leave the reader on that last free page and send them to the VIP screen again. Page turns are how most people read, so this flow needs the same coverage as seeking. It should sit in the existing non-VIP reader test.

The test helper `shownPdfPage` walks the reader's child fragments, finds the `PdfNavigatorFragment` that has a view, and reads the text of that view's first child to get "7 / 20". For page turns I need the navigator itself so I can call `goForward(false)`. So I'll pull the lookup into a `pdfNavigator` helper that returns the navigator or null. `shownPdfPage` then reads the label through it. This keeps one place that knows how to find the navigator. Seeking through `viewModel.onSeek` is not enough. A page turn comes in through the navigator's `currentLocator` flow, and the fragment's collector now hands that to `onLocatorChanged`. That path is the one I want to exercise.

The scenario continues from where the seek leaves the reader: on "7 / 20", with the VIP screen already started and taken off the queue by `next()`. I turn forward twice and idle the main looper. Then I assert that no activity was started, because pages eight and nine are free. One more turn reaches page ten, the last free page, and that should start `VipActivity`. A fourth turn should be snapped back, so the label reads "10 / 20" and the VIP screen starts again. I idle the looper after the first two turns together and after each later turn so the locator collection and any snap-back coroutine have run before I assert. I also rename the test to say it covers both seeking and turning.

On the fragment side, the locator collector and the pause-time save now call shared helpers that take the fragment. Those helpers read `totalPdfPages`, `currentPagePosition`, `restoringPdfPosition`, `pdfLocatorInitDone`, `lastKnownLocatorJson` and `snapToMaxAllowedPage`, and these become `internal`. The `viewModel` property also becomes `internal`, and the helpers use it in place of `getViewModel()`. I should still check that nothing else calls `getViewModel()`.